Sign-in screens that listen on the app's event bus through EventBusProvider have no way to ask whether they are already registered, so they cannot guard against registering twice, which the bus rejects. The provider should be able to answer that, whether a delegate is set or the built-in bus is used.

EventBusProvider forwards register, unregister, post and postSticky either to the Delegate or to its own EventBus, but has no registration query. RegistIdentifyPhoneActivity guards with MyApplication.getBus().isRegistered, and I want it and the sign-in helper to go through the provider instead. The built-in bus could answer for itself, but once a delegate is set the provider has nothing to ask, and I would rather not widen Delegate. So I keep a record in the provider: a set backed by a WeakHashMap, so a screen that forgets to unregister is not held in memory by this bookkeeping.

The subscriber is added only after the underlying register call returns, so a subscriber without onEvent methods, whose register throws, is never recorded. Removal likewise follows the unregister call. The set is not synchronized, which is probably fine because these calls come from screen lifecycle methods. A test should pin down that isRegistered is true after register, false after unregister, and false when register threw.